The `Matches` class in `app.bible` uses misleading names. Its constructor parameters are called `main_bible_links` and `rich_content_links`, and the local in `equals` is also `rich_content_links`. None of these names match the fields they feed, `passages` and `verses`. Rename them so readers and callers can tell what each argument means, with no change in behavior.

Right now `Matches` takes two `Set`s named `main_bible_links` and `rich_content_links` and stores them into `passages` and `verses`. The names suggest link collections that have nothing to do with passages or verses, so a caller could easily pass the sets in the wrong order. In `equals`, the cast object is bound to a local also called `rich_content_links`. Reading `this.verses.equals(rich_content_links.verses)` then looks like the verse set is being compared to a set of links rather than to another `Matches`. I'll rename the constructor parameters to `passages` and `verses`, matching the fields, and use `this.` to disambiguate. The `equals` local becomes `other`.

This is purely a naming change. The assignments, argument order, field types (`Object`) and equality logic stay the same, so existing tests should pass unchanged. Java parameter names don't affect binary compatibility, so callers need no update. Other files probably have similarly confusing names that I still need to look at.